The scan result screen carries code that does nothing useful and makes the file harder to read and lint. A dialog is built twice when it is shown, and the first result is thrown away. Several temporaries exist only to be passed straight on. A boxed Long holds a plain count. Dialog and button types are spelled with full package names inline, and an inflate call carries a cast that is not needed. I want this tidied so the screen behaves exactly as now but reads cleanly, matching the same cleanup across the other play and upload screens.

Right now insertPresetName, the slot picker and the upload confirmation each create their builder as android.app.AlertDialog.Builder with the full package name written out. The slot picker calls builder.create() and throws the result away, then calls builder.show(). The confirmation dialog is the only one that keeps the result of create(), because it needs a show listener to fetch the positive button, which is typed as android.widget.Button. In onCreate the "totalsc" extra is read into a boxed Long even though getLongExtra returns a primitive with 0 as the default. In the upload thread, slot is copied into preslotuse just to build the "K" command. In the description popup, the layout id goes into a local int, and the result of findViewById is cast to ViewGroup before it is passed to inflate.

None of this is a bug in behaviour. It is noise. Builder.show() already builds the dialog itself, so the extra create() only allocates a dialog nobody uses. findViewById is generic, so the cast to ViewGroup is inferred and redundant. Boxing totalsc invites autounboxing and a needless wrapper object. The same patterns turn up in PresetPlayView, UploadDefaultSetup, BasicPlayView and FrequencyView, and I am cleaning them all in the same way, so this file should match.

My approach is to keep each dialog's structure and only shorten it. In the slot picker I drop the stray create() and its comment and keep show(). In the confirmation dialog I keep create(), since the dialog reference is needed for setOnShowListener and getButton. I switch every builder, dialog and button reference to the simple names AlertDialog, AlertDialog.Builder, AlertDialog.BUTTON_POSITIVE and Button. I inline preslotuse into the "K" + slot write and the layout int into the inflate call, and I remove the cast. totalsc becomes a primitive long.

The part that needs real care is the move to simple names. They must resolve to the same classes as before. Before I commit to this I need to check the file's imports. If AlertDialog is imported from androidx.appcompat rather than android.app, then shortening the name quietly changes which dialog class is used, along with its theming. In that case I have to import android.app.AlertDialog explicitly, or make sure the screen is happy with the other class, and that holds for all three dialogs at once. Button likewise needs an import of android.widget.Button if there isn't one already. The inflate call still passes the found view as the root, so its attach behaviour is unchanged. totalsc as a primitive behaves the same wherever it is read later in onCreate, though I should glance at those uses to confirm nothing relies on it being nullable or an object.

The upload sequence keeps its order and timing. The Thread.sleep calls stay as they are, and the command is still "K" followed by the slot number that uploading receives, which the picker passes as which + 1. The dismiss of loadingDialog and the confirmation dialog's button handling are untouched apart from the type names.

No tests exist for this kind of change, but a check should confirm behaviour is identical. Picking slot N should still send "K" followed by N and then the frequency lines. Each dialog should appear once, with the same title, items and theme as before, especially the positive button colouring applied in the show listener. The description popup should still inflate and centre correctly. A build with lint should show the redundant cast and unused create() warnings gone for this file.